The audio player screen gives the listener only a play/pause button, with a spinner in its place while buffering. There is no way to see how far into a track they are or how long is left. They also cannot scrub, jump back or forward a few seconds, move to the previous or next track, or change playback speed. The controls area should offer all of these: a seek bar with elapsed and remaining times, skip and seek buttons around play/pause, and a playback rate button. All of them should pick up the publication's audio player theme colours so they match the existing play button and track text.

Today the controls binding maps four slots from the layout. The root LinearLayout and the buffering ProgressBar are tagged for binding, and the play/pause container and its AudioPlayPauseButton are found by id. When the theme is set, executeBindings reads two colours from BoltTheme: the control background colour and the play button tint colour. It paints the root background and tints the buffering spinner, and does nothing else. So the whole controls strip is one button, which is why listeners cannot seek or change speed.

The layout is gaining a SeekBar, two TextViews for elapsed and remaining time, four AudioImageButtons (skip back, seek back, seek forward, skip forward) and an AudioMaterialButton for playback rate. Each of these needs a public field on the abstract ViewAudioControlsBinding. The constructor takes them in the order that class declares them, with buffering first, then elapsed, then playPause, and so on. The impl has to pass the bindings array entries in that same order. I am tagging the new views so they take slots 1 to 9 in document order: seekbar, elapsed, remaining, skipBack, seekBack, buffering, seekForward, skipForward, playbackRate. That moves buffering from 1 to 6. It pushes the id-only container and play/pause to 10 and 11, so mapBindings must be asked for 12 entries. The tag numbers in the layout XML have to agree with these indices exactly, otherwise the casts fail at inflation. Every tagged view also needs setTag(null), as buffering already gets.

For colours I am reusing theme values that already exist rather than adding new theme keys. The play button tint colour is the natural accent for the seek bar's progress and thumb, the four image buttons, and the playback rate label, so the controls read as one group. The elapsed and remaining times are secondary text. The now-playing track subtitle colour, audioplayer_headerview_nowplaying_track_subtitle_textcolor, is the closest match, so I read it alongside the other two under the same dirty-flag check. I build one ColorStateList from the tint and share it across the seek bar and buttons instead of converting it six times. For the image buttons I go through ImageViewCompat.setImageTintList, which works through the compat path. The buffering tint sits inside its own inner block. I still need to check whether setProgressTintList and setThumbTintList on the SeekBar need the same guard for the project's minimum SDK.

Edge cases. With a null theme all three colour locals stay 0, and they get applied anyway. This matches what already happens to the background and the spinner, but I want to confirm a theme is always set before the controls become visible. The new views hold no state in the binding, since progress, times and rate text come from elsewhere. So a theme change only repaints them and cannot reset playback.

Other pieces move at the same time. The now-playing binding gains a message for when nothing is playing. The player fragment gains a track list RecyclerView, and its included controls binding is still wired at index 4. The code that drives the controls still needs a look to connect these new fields: the seek listener, button clicks, time formatting, and the rate button's label.

A test should inflate the controls layout with a theme that has distinct tint and subtitle colours, then check several things. Every new field should be non-null and of the expected widget type. The seek bar's progress and thumb tints, and each image button's image tint, should equal the play button tint. The playback rate text should use that colour too. Elapsed and remaining should carry the subtitle colour, and the background should still follow the control background colour.